The conversation-picker presenter still relies on its own separate view and presenter interfaces, while the other chat presenters now implement a nested contract. The picker's user-info VIP check and its conversation-loading entry point should match that shared contract's naming. This keeps the chat module consistent and lets callers use one vocabulary across screens.

Today ChatChoseConvPresenter extends BasePresenterImp with ChatChoseConvView and implements IChatChoseConvPresenter. Its loading method is named loadConv(groupId), and it reads VIP state through userInfo?.isVipActive(). Other presenters in the module, such as ChatContainerPresenter and FamilyChatContainerPresenter, are typed against a Contract object holding View (or View2) and Presenter. I will move this presenter onto ChatChoseConvContract.ChatChoseConvView and ChatChoseConvContract.Presenter. I will also rename loadConv to loadConversations so the override matches the contract method. I am not adding a compatibility alias, because keeping two parallel interfaces would defeat the point.

The user-info type used in the family presenter calls isVip(). I will switch the VIP lookup to that method, keeping the ?: false default for missing user info. I still need to check that the contract file exists and declares both types. Every caller of loadConv and every implementer of the old view interface must move over too. A test should verify that loadConversations still emits the same built UI state, and that a null userInfo still yields isVip false.